The mini-games bridge does not take the call object that the Flutter method channel actually delivers. It is typed against a holder class with unclear, single-letter accessors, and neighbouring handlers each use a different home-grown holder type with its own accessor names. Dart calls into the mini-games code should be handled directly from Flutter's standard method-call object, so every handler reads arguments the same way. Separately, the Letter Hunt config reaches the game in an unusable form instead of as a proper JSON array of its entries, and that also needs fixing.

Today `handleDartCall` in PSMiniGames takes an `i_2`. It reads the call type with `call.a("a")`, tests each optional key with `call.c(...)`, and passes `call.a` (a field, not a method) to `startRewardedVideo`. The names say nothing about what they do. Other handlers are no better: PSMiniGamesV2 and PSXpromoAds use a `bridge.AdsHolder` with `get`/`has`, AudioAdController uses a `dartcall.AdsHolder` with `getValue`/`hasKey`, and LimitedAdTypesInit uses an `adparams.AdsHolder`. Each call site has to adapt the channel's call into whichever holder a handler wants.

The cleanest fix is to type every handler on `io.flutter.plugin.common.MethodCall`, which is what the channel delivers. Its API maps one-to-one onto what the code already does: `argument(key)` replaces the getters and `hasArgument(key)` replaces the presence checks. I could write one shared wrapper over the holders instead, but that would just be another custom type to keep in sync. Using the Flutter type directly removes the translation step. In this file, the nine optional keys copied into `data` stay the same and in the same order, from `eventType` through `objectsRevealedInStageCount`. So do the `initComplete`, `respHandler` and other switch branches. Only the accessor calls change. For `startRewardedVideo` I pass `call.method`, the name of the invoked channel method. It is not obvious what the old `a` field held, so I will check this against what `startRewardedVideo` expects.

There are edge cases in how MethodCall behaves. `argument` and `hasArgument` expect the arguments to be a Map or a JSONObject, and any other shape throws. I need to confirm that the Dart side sends a map for these calls. When the arguments are null, `argument` probably returns null and `hasArgument` false, so the optional-key block degrades the way it does now. That block is wrapped in a catch that swallows everything, so a bad value there still leaves `data` partly filled rather than failing. In PSXpromoAds, `argsJSONObj` stays null when the decoded args fail to parse. The `initComplete` and redirect branches call `has` on it directly, so they get explicit null guards.

The Letter Hunt config is a separate problem. `data1` is an array, probably of strings; the other branch indexes `data1[0]` and `data1[1]`. `response.put("config", data1)` stores the raw Java array in the JSONObject, and that probably serialises as an array reference instead of a JSON list. Wrapping it in `new JSONArray(data1)` makes the game receive a real array of the entries. That needs the `org.json.JSONArray` import.

Other code must follow. Every caller that builds one of the old holders, probably in FlutterBridge's channel handler, should instead forward the incoming MethodCall. AudioAdController's `updateHistoricCPMAverage`, `updateMediationStatus` and `handleDartCall`, LimitedAdTypesInit's `setLimitedAdTypesInitData`, and PSMiniGamesV2's `getStringifiedData` and `handleDartCall` all switch signatures. After that I need to check whether the holder classes are still used anywhere.

Tests should pin down several things. A MethodCall carrying a subset of the optional keys should yield a `data` object with exactly those keys and values. `initComplete` and `respHandler` should receive the `gameName` and `resp` arguments. `startRewardedVideo` should receive the call's method name. The Letter Hunt config response should serialise `config` as a JSON array whose elements match `data1` in order. In PSXpromoAds, malformed `args` should no longer throw in the `initComplete` or redirect branches.